The callbacks in ReclistFragment use misleading parameter names. The error message argument is called "unused" even though both callbacks read it and show it to the user. The first callback copies it into a local named errorMessage. In the transaction callback, the returned identifier is called userId, but it is stored as the record's region and registered with the transaction monitor as a transaction. The names should match what the values are, so the code can be maintained safely.

In the session-list callback, the parameter unusedErrorMessage is copied straight into a local errorMessage, and the body works with that local. The copy exists only because the parameter name claims the value is unused. In the transaction callback, unusedErrorMessage is read directly: when the result isn't a success (resultCode equal to 1 with retCode "OK"), a non-null message goes to showAlertAsync. The last string parameter, userId, is written to record.details.region and passed to transactionMonitor.addTransaction. That makes it a transaction id, not a user id. Both names mislead anyone reading the error handling or the bookkeeping of pending transactions.

I'll rename the parameter to errorMessage in both callbacks and drop the redundant local assignment in the first one. Because the local had the same name, the rest of that body keeps compiling unchanged. I'll rename userId to tranId and update its two uses. Renaming parameters of an anonymous implementation doesn't affect the interface it implements, so no other file needs to change. I also don't need to rename the interface's declared parameters, though I should check them for the same misleading names. I need to check that errorMessage doesn't shadow anything else in the enclosing scope that these bodies rely on. Behaviour stays identical, so existing tests for alert display and transaction registration should pass unmodified. The one thing worth pinning is that a failure reply with a message still surfaces that message.